Tagging a WMA file whose header lacks a content description or extended content object produces a broken file. The writer adds the missing object, but the header's child object count stays the same, so players and tag readers may misread or reject the result. Three other problems: the source stream is left open when the header is malformed, write errors while copying the body are printed and then ignored, and a size cap larger than the remaining body writes stale buffer bytes. The output should have a correct object count, contain only real data, and report failures to the caller.

When the writer builds the new header and `content` or `content_ex` is false, it creates a fresh object for the tag frames. It never increments `wma_cnt_0`, which holds the header's child count and is probably what ends up in the written header. Each object the writer adds has to bump that count. Both objects can be missing, so each branch increments it on its own. That keeps the count right whether one or two objects are added. A test can build a WMA with four header objects and no extended content object, run the batch edit, and check that byte 24 of the output is 5.

The `try` opens only just before the body copy loop. Any exception while parsing the header skips the `finally`, so `in` leaks. I will move the `try` to directly after the `FileInputStream` opens, so every path closes the source. Inside the loop, the per-chunk catch prints the exception and carries on with the next chunk. That hides a failed write and can still produce a truncated file. I will rethrow after printing. I still need to check that the method's `throws` clause covers what the chunk body can throw, so the rethrow compiles and callers handle it.

The cap has a bug. `int_loaded` grows by the full `buf` on every read, not by the bytes actually read. When `file_size` runs past the end of the body, `file_size - stdg` can be larger than `len_body_read`. The write then emits leftover bytes from `buf_body` beyond what the last read filled. Taking the minimum of the two values fixes this without changing how `int_loaded` is counted. For the 1,500,000 example the result is the same, but a short final read now writes only what it read. The MP3 writer has the same flaw and gets the same fix. A test there can set the cap past the body and check that the body appears unchanged at the end of the output.